Only the settings tests get a fresh WorkManager per test. WorkManager keeps its first instance for the whole JVM, so other tests (such as the new widget tests) would share a stale instance bound to an earlier test's app. Every app test should start with its own WorkManager, as a new process would.

Right now SettingsTest has its own @Before, freshWorkManager, which reads the app's Configuration through Configuration.Provider. It then builds a new WorkManagerImpl with a WorkManagerTaskExecutor over the configuration's task executor and installs it with WorkManagerImpl.setDelegate. No other test class does this. A widget test whose main screen enqueues a fetch worker would probably reuse the WorkManager from whichever test ran first, tied to a different Application and database.

I could copy the same @Before into each class that needs it, but any test that starts the main screen can touch WorkManager. So I'm moving the reset into AppTestBase.startBackend, which already runs before every test. Then SettingsTest drops its copy and its now-unused androidx.work imports. Its @Before and Context imports may still be in use, and that needs a look. The reset should come after RuntimeEnvironment.getApplication() is ready and before any activity launches. A test should pin down that a worker enqueued from the main screen actually runs in a later test class, for example by checking that widget items get stored.